The position-head screen is not wired up correctly. Its observers use a wrapper that does not match the LiveData it watches: the crop-head request is a one-shot event and should fire only once. Loading the photo also gives the view model only the detected face, with no word on where the head and mask views sit on screen. The image therefore cannot be placed so the face, or the whole image when no face is found, lands inside the mask. The screen should build, load and place the photo correctly, and react to each crop request exactly once.

Right now the fragment observes `localHeadCreationStatus` and `cropHeadRequest` through `DialogFragmentObserver`. The reason for that name is unclear, and it is not the wrapper these streams need. `TakePhotoActivity` observes `localHeadCreationStatus` with `EventObserver`, so it is an event stream. Here the fragment only subscribes and does nothing with the value, so a plain `Observer { }` is enough. `cropHeadRequest` does real work: it hides the helper text and goes on with cropping. It should be unwrapped with `EventObserver`, so a configuration change or re-subscription does not replay the same crop. I'll import `EventObserver`. The `hide` utility import comes along for the view-visibility code.

The bigger need is the image placement. The view model's `setDetectedFaceInfo` now runs a `PositionImageLoader` on io. It saves `adjustmentScale` to the head template and posts `LoadImageState.Loaded` or `Failed`. To do that it needs a `ViewRects` built from the head and mask image views. Only the fragment knows those bounds. The call already sits inside `constraintLayout.post`, so I build the two `Rect`s there from each view's left, top, right and bottom, after layout has measured them. Reading them directly in `onViewCreated` would give zeros. I still need to check that `Rect` and `ViewRects` resolve in this file. The face stays nullable, and the loader handles the no-face case by fitting the whole image.

A test should pin down a few things. With a detected face, the loaded matrix should put the face inside the mask rect. With a null face, the whole image should fit. A repeated `cropHeadRequest` event should be handled only once across view recreation. A loader error should show up as `LoadImageState.Failed`.